When the address list fails to load, for example because the network drops, an address added or edited afterwards never appears in the list. The user has just saved it and sees the success message, but the list stays empty. The new or changed address should show in the list even if the first page never arrived.

In onCreate I set up the adapter and selectedAddress, but addressList and addressData stay unset until the first page response fills them. The event handler for an added or edited receiver walks addressData.getRows(). After a failed load, that is probably null, so the event is lost or the handler fails. I'd rather start with an empty ArrayList wrapped in a fresh AddressDataInfo via setRows than add null guards in the handler. Guards would only skip the update, and the new address would still not show. I still need to check that the later successful load replaces or fills these fields in a way the adapter sees.

With a live list there is a second problem. When the receiver is default, the loop clears the default flag on every default row. If the receiver instance is itself already in the rows, it clears its own flag. So I skip the row that is the same object as the receiver. The test should cut the proxy, open the list and wait for the failure toast. It then restores the network, adds an address, and checks for the success toast and that the name and city show.